The test host finds the activity's coordinator layout by a hard-coded numeric resource id. If resources are regenerated or renumbered, snackbar watching and the no-message wait probably break silently. They should look the view up by its resource name so they stay correct.

EscHost looks up the coordinator in two places with the literal 0x7f0f0098. One is watch, which attaches an OnHierarchyChangeListener to note Snackbar texts. The other is awaitNoMessage, which polls the coordinator's children for a Snackbar.SnackbarLayout. Generated resource ids are not stable, so adding or reordering resources can shift that number. findViewById would then return null or some unrelated view, and the cast or listener would fail far from the real cause. The doc comment on watch also repeats the literal, so it would go stale as well.

I'll use R.id.coordinator in both spots and drop the number from the comment. This is better than keeping a shared constant, because a constant would still hold the same brittle literal. I still need to check that the coordinator id really is named coordinator and that R is reachable from this class. The LogRulesTest cleanup only pulls repeated setup into a helper and does not depend on this. The existing snackbar assertions, such as the "Device is busy." message check, should keep passing and serve as the regression test.